The group-class dialogs test gets the study-report confirmation dialog by reaching into the presenter's `openStudyReportDialog` field. The test should instead find the dialog the user actually sees after tapping the link, so it no longer depends on the presenter holding a dialog field. Other presenter code is changing alongside this.

Right now the test clicks `link`, then calls `presenter.openStudyReportDialog.getDialog()` to get the `AlertDialog`. It checks that the dialog is showing and clicks its positive button. That ties the test to a field on the presenter. The presenter is being reworked in other files, and that field probably goes away or stops holding the dialog, so the test has to get the dialog some other way. Robolectric already keeps track of shown dialogs, so I'll use `ShadowDialog.getLatestDialog()` and cast the result to `AlertDialog`. This is the same pattern the test already uses with `ShadowToast`.

There is a catch. `getLatestDialog` gives back whichever dialog was shown most recently. If the link click shows nothing, the value could be null or an older dialog; a null would fail at `isShowing`, but an older `AlertDialog` that is still showing would let the test pass against the wrong dialog. The test should still check that a dialog is showing after the click, and that pressing the positive button leads to the expected result once `idle()` runs. For this to hold, the presenter still needs to show an `AlertDialog` when the link is clicked.